Two problems in scheduling tasks need fixing. First, when a company has exactly one assign type, the add screen takes it silently and keeps the field hidden, which is fine. But that type should also be saved with the new task, and there is nothing that checks it is. Second, a waypoint typed by hand has a name but no map point. A task with such a stop should still open: the detail should list every stop with the right distance, and the editor should load every stop by name. Today the waypoint names and points can fall out of step, and the screens fail when that happens.

The saved route keeps waypoint names and waypoint points as separate lists, and both screens pair them by index. The detail screen reads `waysPoints.get(i)` for each name whenever the point list is non-empty. With two names and one point, the second stop reads past the end. The editor in `SchedulingTaskAddKnockOffActivity` is worse: it reads `waysPoints.get(i)` for every name with no check at all, then dereferences the point for lat, lng and the route path. So any hand-typed stop makes the task impossible to view or edit. The fix in both places is to read a point only when `waysPoints` is non-null and has an entry at `i`. In the editor, a stop without a point keeps its name with empty coordinates and adds nothing to `pathPoint`. I prefer this to padding the point list or dropping the nameless pair, because the name is the user's data and must survive.

In the editor I also arm `clearLatLng` to true. Each row's text is set before its watcher is attached, so arming it does not wipe the loaded coordinates. The first real edit of a name then drops coordinates that no longer match. While I'm in that class, `onDriveRouteSearched` logs `driveRouteResult.getPaths()` before checking the error code. A failed search that returns null would throw there, so the log should guard against a null result.

For the single assign type, the branch in `SchedulingTaskAddActivity` only sets the tag and leaves the field's text untouched. Part of the save flow probably reads the text as well as the tag. I'll set the text too and keep the field hidden.

The tests should pin these down. One: with the one-type login, the field gets its tag and stays `GONE`. After submit, task "5" carries assign type "1". Two: add a task whose route has names "Pier 9,Depot" but only one waypoint point. The detail must show two rows, the second reading "Depot", and a distance of "40.00 km". Opening the editor from the menu must show both names in order.